The static holder that carries the photo between the home screen, the ratio-crop screen and the filter screen has a meaningless name, Pcpe_Class_9. A reader of HomeActivity, FilterActivity, the crop save listener or the tests cannot tell what it holds without opening it. It should have a name that says it is the photo passed to the crop and filter screens and the crop result. Behaviour must stay exactly the same, and the tests that set or check the photo should follow the new name.

Pcpe_Class_9 is a class with one public static Bitmap field, bitmap. Its comment already says what it is for: the photo handed to the crop and filter screens, and the crop screen's result. HomeActivity writes currentBitmap into it before opening FilterActivity or Pcpe_Class_20, and reads it back when REQUEST_RATIO_CROP returns. FilterActivity takes its sourceBitmap from it. Pcpe_Class_20 loads from it, and SaveCropClickListener stores the cropped bitmap into it. I will rename the class to CropFilterPhoto, which matches that comment. I will keep the field name and its static form so that every caller changes only the class name and nothing else. Swapping the static for intent extras or a shared store is a larger behavioural change, so I leave it out. While I am in Pcpe_Class_20, I will also give the unclear parameter and locals in scaleToScreen readable names (forcal, meger, henger) and use View.VISIBLE in place of the literal 0. The "forcal" intent extra key stays as it is, so callers that pass it are not affected.

The class file moves to the new name, and every reference must follow, or the build breaks. Other references may exist beyond the ones I know about, so I will search the project. In FilterActivityTest, the three tests that seed the photo before opening FilterActivity set CropFilterPhoto.bitmap. The home-to-filters test asserts assertSame(original, CropFilterPhoto.bitmap) after the filters button is clicked. That assertion confirms the hand-off still passes the same instance and not a copy, which is the behaviour to keep.